Two problems on the external trivia screen. First, the textures loaded for picture clues are never freed when the screen is disposed, so every trivia round leaks GPU memory. Second, the progress indicator draws every circle as filled, so the player cannot tell which step they are on. The picture clue textures should be released along with the screen, and the indicator should show only the first circle filled and the rest unfilled.

When a clue's value is an image, the screen builds a Texture from the unpacked image set under the external path and wraps it in an Image through EvWidget. Nothing keeps a reference to that texture, so dispose() frees the circle textures, questionBgTexture, the stage and the skin, but never these. I don't want the Image actors to own disposal, and the textures don't come from the asset manager. So I'll keep a list field, add each texture to it right where it is created, and dispose them all in dispose() next to the other textures. Several picture clues can be opened in one trivia, which is why this is a list and not a single field.

The indicator loop currently passes circleFilledTexture for every index. The unfilled texture is already loaded and disposed, but nothing uses it. Using filled only for i == 0 puts it to use.

The test should open a picture clue and grab its texture from the stage. It should then leave for the scorecard and check that the texture's handle is 0, which means it was disposed.